When the goods-by-class list screen is made again, for example after the phone is turned, its controls stop reaching the page on screen. Pressing the in-stock/all toggle, or picking a third-level class from the dropdown, no longer changes the goods the visible page lists, though both work before the screen is rebuilt. Users expect the screen to behave the same after rotation or after the app returns from the background. The category browsing test should rebuild the screen partway through and prove that the filters still work afterwards.

In `onCreate`, `GoodsClassListActivity` builds `listFragment` from `allClassLists.classRightThree`. It always creates new `GoodsClassContentFragment` instances: one per third-level class, plus an "all" page inserted at index 0. The toggle and the class popup act on these instances. On a fresh start they are the same fragments the `ViewPager2` shows, so everything works.

When the activity is recreated, the fragment manager restores the pages the pager's adapter had already created. `FragmentStateAdapter` probably keeps those under the tag "f" plus the item id, which is the position by default, and it does not ask for them again. The activity still builds a new set of fragments, but they are never attached and have no view. The filters therefore change fragments nobody sees. The fix in the activity is to look up "f0" for the all page and "f${index + 1}" for each third-level page in `supportFragmentManager`, and create a new fragment only when none is found. I prefer this to making the adapter hand out fresh fragments or drop saved state, because it keeps the restored pages and their scroll state, and it leaves the rest of the activity's use of `listFragment` unchanged. The tag format depends on the adapter using the default item ids, so I should check that the adapter does not override `getItemId`. Pages that were never created before the rebuild have no tag, so falling back to a new fragment for them is correct.

The test hides this bug today. `shownGoods` reads the page through `list.listFragment[pager.currentItem]`. That checks the activity's own list, not what the pager displays. After recreation it would point at a detached fragment, and the wait would simply time out without showing why. I will change `shownGoods` to take only the pager and to find the current page through the pager's inner `RecyclerView`, with `findViewHolderForAdapterPosition(pager.currentItem)`, then read `rv_goods_list` from that item view. This asserts on what is really on screen, so it no longer needs the activity.

For the flow itself, I keep the first activity as `first` and check its title and initial goods. I then call `recreate()` and wait until `ActivityLifecycleMonitorRegistry` reports a RESUMED `GoodsClassListActivity` that is not `first`. I have to compare by identity, because the old instance may still be listed briefly. All later steps run against that new instance.

The test should pin down three things. After rebuilding, the pager shows the same three in-stock goods. Clicking `btn_sales_inventory` grows the list to four, ending with 头孢呋辛酯片. Picking row 2 in the popup moves the pager to item 2, and that page shows only goods whose names start with 头孢. Without the activity fix, the toggle step should fail, because the click would reach the detached fragment.